The names in ItemMenu's tab-page drawing and target-menu code describe the wrong things. The flag recording whether the target menu's backdrop has been painted is called "emptyShown", though it has nothing to do with empty tabs, which have their own placeholder path. The list's top edge is called "tabH", which reads like a height, and the count of visible rows is called "listH". This makes the state machine and layout harder to follow and invites mistakes. The names should match what each value holds, with no change in behaviour.

ItemMenu runs a small state machine: 0 is the tab page, 1 the action menu, 2 the description panel, 3 the target menu. On entering state 3 it repaints the tab page once, with the clip set to the full screen, so the target menu sits on a backdrop. A boolean field tracks whether that repaint has happened. It is set to true after drawTabPage runs and cleared on both exits back to state 0, the back-press path and the confirm path. The field and its comment talk about "empty", yet the flag has nothing to do with an empty inventory. Empty tabs are handled in drawTabPage, which draws a placeholder and returns early. Anyone reading both places could easily link the two concepts, so I want the field named for what it guards: whether the backdrop has been shown.

In drawTabPage, two locals set the list layout. The first is 83 + y + the font height + 3, a y coordinate where the list starts, but it is named tabH as though it were a height. The second is the space from that point down to GameConfig.descY, minus 10, divided by the row pitch (font height + 3). It is a row count passed as the last argument to tabList.drawList, but it is named listH. The y coordinate is passed as the vertical position argument. I will call them listTop and listRows, which matches how drawList uses them. These are purely local, so only the listRows computation and the three drawList calls for medicines, equipment and materials use them, and all of these have to be updated together.

I am not restructuring anything, for example merging the three near-identical tab branches or moving the backdrop flag into a state transition helper. Those might be worth doing, but they would mix a naming fix with behaviour risk in code that already has care around selectedIndex() on empty tabs. A plain rename keeps the arithmetic, the call order and the reset sequence exactly as they are.

What else needs changing: the comment in state 3 names the field, so it must be updated along with the field. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or serialization that uses field names, though that seems unlikely here. Both reset sites must be renamed consistently, or the build will fail, which is at least a loud failure.

Since this is a rename with no behaviour change, the checks are regression checks. The list should start at the same y and show the same number of rows on each tab. Entering the target menu should paint the tab page exactly once, and leaving by back or by confirming should cause a fresh backdrop paint on the next entry. Empty tabs should still show their placeholder without touching selectedIndex().